Several query and test classes use local names that say nothing about their contents, such as threadi, result1, test2a and subKone. They make the thread fan-out and query code harder to read and review. The names should be replaced with descriptive ones. Behaviour must not change.

In sendToSearch of SendSQLGetResult_Hbase, the array of SendSqlToHbaseThread is called threadi. The loop starts one thread per entry in sendParameter, splitting each entry on " @ ". It then joins each thread, rethrows its error and adds its results to result. The name threadi reads like a single indexed thread, not a collection, and it sits next to the loop index i. I'm renaming it to threads. SendSQLGetResult_Tree uses the same pattern, so it gets the same rename, which keeps the two subclasses of BaseSendSqlGetResult parallel. I'm applying similar plain-meaning names elsewhere: result instead of result1, rowColumn instead of test2a, and querySections instead of subKone.

This is a pure rename of locals. I'm not restructuring anything. The swallowed InterruptedException and the error rethrow stay exactly as they are. No field or public signature changes, so callers are unaffected. A test only needs to confirm that the code compiles and that query results are identical before and after.